The screens that can be opened from outside the app (a push, the game assistant) each call the shared navigation helper under different names for the same few destinations. The old game detail screen uses its own names for "go back to the home screen" and "start the game". The helper should have one consistent set of names that every screen uses, so the back and exit paths are easy to follow and keep in line with each other.

When the old game detail screen closes and its viewSource contains "Push", "Assistant" or "thirdparty-game-assistant", it finishes and then calls NavigationHelper.returnToSource(this, viewSource). The back key does the same when the cards panel is hidden and the pager is not on the assistant-specific tab. The open-game button, back with the cards panel visible for an assistant source, and back on pager item 4 for an assistant source all call returnToGame(this, packageName) and then finish. Other screens use still other names for the same calls: openGame, openMain, openMainTab, openHome, and a three-argument navigateBack. These names come from the other screens, not from this one, so callers disagree about which destination they mean.

I am settling the helper on a small fixed vocabulary. backToHome takes a tab. navigateBack takes only a source and opens the home screen without choosing a tab. launchGame starts the game through AppUtil.playGame. backToGameDetail opens the detail page. In this file, returnToSource maps to navigateBack and returnToGame maps to launchGame. The conditions stay the same, and so does the order of finish() relative to each call. The other names the helper's comment suggests do not fit these call sites. This screen never passes a tab, so navigateBack is right here and backToHome is not. Every caller of the old names across the project still needs a look so that nothing compiles against a name that no longer exists. A test should check that a Push or Assistant source brings up the home screen with key_view_source1 set and no index_tab_id. It should also check that the assistant paths start the game's package.